The Robolectric screen helper that drives the app in tests is too thin for the Trading tab's instrument card and chart jobs. Bringing the device online leaves the network with no transport, so the app's calls still fail as offline. There is no way to drop the network again. Activities left open by one test make the next test's launch show nothing. When a label appears more than once, only the last copy can be tapped. Tests cannot tell whether a button is disabled, and cannot press or drag a finger. Tests should be able to do all of these.

Today `online()` takes whatever capabilities Robolectric reports for the active network, adds INTERNET to them and tells the app's own callbacks `onAvailable`. That default network has no transport. The orders test records what happens next: the price socket opens, but the app's calls then fail as offline. So that test avoids `online()` and fires the callback by hand. It is also one-way, since nothing can take the network away. I want `online(up)` to build a fresh `ShadowNetworkCapabilities` instance with a cellular transport and add INTERNET only when `up` is true. It should set these on the active network, call `onAvailable` or `onLost` on the `com.brilaria.` callbacks, and run a moment so the app reacts. Building new capabilities, rather than mutating the shared object, keeps a down network from still carrying INTERNET from an earlier call. The default argument keeps the existing `online()` callers as they are.

Several tests in one class share the main looper's activities. If a test leaves its activity open, the next test's launch shows nothing. A `close()` that finishes `top` and runs a step, repeated until no activity is left, is meant for an `@After`. Finishing one at a time with a run in between lets each activity's teardown happen before the one below it is finished.

The current `click` takes whatever `find` returns. The orders test has its own `clickFirst` to reach the first of several matches. I want `click` to collect every node whose own text matches and to take either the last one, as before, or the one at `index` counting top to bottom. That `clickFirst` helper then goes away. I also want a `follow` flag passed on to `runUntil`, probably so a tap that starts an activity can be left unfollowed when the test wants to stay on the current screen. The walk up to the nearest node with `OnClick` stays the same. A semantics `OnClick` runs even on a disabled button, so tests need `enabled(text)`. It walks up to the tappable node in the same way and checks that it has no `Disabled` property. That lets a test assert that an action is blocked, instead of relying on the tap doing nothing.

The chart jobs need a real pointer, because a semantics tap has no press and no drag. `touch(by, at)` goes through the Compose roots with the topmost window first. For each root it hands the flattened unmerged semantics nodes to `at`, and stops at the first root where `at` returns a point. Because that point is in the root's own coordinates, the events go to that root's view. The helper then sends a DOWN, twenty interpolated MOVEs when `by` is non-zero, and an UP. After each event it idles the looper for 20 ms so gesture detectors see time pass, and all events share one down time. If no window gives a point, it fails with a clear error. Finding the roots needs the same recursive view walk that `layout()` uses, so I'll lift that walk into a shared `views` function.

Callers have to change too. The orders test should call `screen.online()` and drop its manual callback and `clickFirst`. The trading test should use `online()` in place of the old `network(true)`, and close its screen after each test. A new news-feed test relies on `signIn().online()`.

The tests to write: a priced Majors list after `online()`, which pins down that calls no longer fail as offline; a second test in the same class that launches cleanly after `close()`; and chart drags through `touch`, which show that press and move reach the composable.